The Android battery settings module reaches the system PowerManager through a helper referred to as ServiceLookup. In this file it is only an import alias for AndroidX ContextCompat, and the companion module imports something under the same name from a different package. This makes it unclear what is actually being called. All PowerManager lookups should plainly use ContextCompat, with the current power-save and battery-optimization behavior kept as it is.

This module imports androidx.core.content.ContextCompat under the alias ServiceLookup. It then calls ServiceLookup.getSystemService with reactApplicationContext and PowerManager::class.java in three places: the low-power broadcast receiver's onReceive, isLowPowerMode, and isBatteryOptimizationEnabled. The companion BatterySettingsModule imports compat.ServiceLookup instead. That is a separate symbol, and its behavior I would need to check rather than assume. So the same name points at different things in two files, and anyone reading either file has to chase the import to learn whether PowerManager comes from AndroidX or from a local shim. I want to drop the alias, import ContextCompat under its own name, and call ContextCompat.getSystemService directly. In the other module I want to replace compat.ServiceLookup with ContextCompat in the same way.

The null handling stays as it is. onReceive still falls back to false when getSystemService returns no PowerManager. Both promise methods still resolve false when pm is null. Whether compat.ServiceLookup is used anywhere else, and whether it can be deleted, still needs a look before I remove it. A test should pin down three things. isLowPowerMode resolves false when no PowerManager is available. It reflects isPowerSaveMode when one is. The broadcast emits EVENT_LOW_POWER_MODE_CHANGE with the same value as before.